The reply parsing in CheKuDeleteTask and the matching network tasks uses confusing local names. The name json holds the array, obj holds the first element, and the exception is e2. Rename them consistently across these tasks so the code reads clearly, with behaviour unchanged.

In CheKuDeleteTask the reply string is parsed into a JSONArray called json. Its first element is taken as obj, and retun_code and retun_msg are read from obj. A code of 500 means success, and the message goes to callback.onResult either way. A JSONException, caught as e2, calls onParseError and prints the stack trace. The naming is misleading, since json is really the array of rows and the object is what we actually query. The e2 suffix also suggests another exception that doesn't exist. I'll call the array rows, the first object json, and the exception e.

This is a pure rename, so the order of reads, the 500 check and the error path all stay as they are. The same pattern appears in SjxjUpdateTask, RechargeRecordTask, WithdrawRecordQueryTask, AddWithdrawTask, SmsCodeTask and CheKuShouRuListTask, and I'll rename there too so they all read alike. Existing tests on success, non-500 codes and malformed replies should pass without any edits.